When a 400 response triggers a retry with an updated app ID, the interceptor leaves the original 400 response open and uses the retry counter unsynchronized across concurrent calls. If the retried call fails, that error is also swallowed and a 400 comes back that has already been handled. Retries should release the first response, keep an accurate count under concurrency, and let real retry failures reach the caller.

Today, on a 400 with a body and a nonzero `retry`, the interceptor peeks the body, rebuilds the request with an updated body and calls `chain.proceed`. It never closes the first `response`, which probably leaks the connection and can trip OkHttp's rule that the prior response must be closed before proceeding again. `retry` is decremented and reset to 3 with no synchronization, even though one interceptor instance is probably shared by many threads. The check `retry != 0` also lets a counter that races below zero keep retrying.

I will close `response` before retrying, guard both updates to `retry` with `synchronized(this)`, and test `retry > 0`. Making `retry` atomic would also work, but a small lock is enough. Once the original response is closed, the catch block can no longer fall back to returning it. So if `request` no longer matches `chain.request()`, the exception is rethrown. Parse failures that happen before the retry still return the original 400. Tests should check that the first response is closed on retry, that retry exceptions propagate, and that parse errors still yield the 400.